The reorderable exercise row reads poorly because the Material pieces it calls have opaque names such as E.I0_2.a, E.O_2, E.Q_2.a and E.P0_2.a. The same is true of E.H0_2, and of the .H and .p fields read off the colour scheme. A reader cannot tell that the row picks a list-item elevation, reads two colour-scheme slots depending on whether it is being dragged, builds list-item colours and draws a list item. I want these references to use meaningful names, with the row's behaviour staying exactly as it is. Other screens are being given readable names at the same time.

Today the row reads an elevation from E.I0_2.a. It then opens a replace group, whose key depends on isDragging, and pulls the colour scheme out of the E.Q_2.a composition local. It takes field H while dragging and field p otherwise. Those fields are the surfaceContainerLow and surface colours. The chosen colour goes to E.I0_2.a to produce an E.H0_2 colours object. Finally E.P0_2.a draws the list item, with the name text as headline, the drag handle as leading content and the remove button as trailing content. Nothing is wrong functionally. The problem is that none of these names tells the reader what is happening.

I plan a pure rename: ListItemDefaults.Elevation and ListItemDefaults.colors, ColorScheme with surfaceContainerLow and surface, ColorSchemeKt.LocalColorScheme, ListItemColors, and ListItemKt.ListItem. I use these rather than comments or local aliases because the other files moving in step already use the same vocabulary. ColorSchemeKt.LocalColorScheme and ListItemKt.ListItem are already used there, so the names stay consistent across call sites. Every argument stays the same. That includes the group keys 1042659021 and 1042661661, the 510 passed to colors, the 221190 and 396 mask arguments on ListItem, and the lambda keys. Changing any of them would alter composition slots or defaults.

What else needs care is the renamed types themselves. The declarations for ListItemDefaults, ListItemColors and ListItemKt must exist under those names with identical member signatures. I still need to check that every other caller of the old E.I0_2, E.P0_2, E.H0_2 and E.O_2 names is updated, or the build breaks. T.n_2 and P.f_2 stay as they are. A test should check two things. The row background must be surfaceContainerLow while dragging and surface otherwise. The headline, handle and remove button must still appear in the leading and trailing slots.